The account-list loading in ImAccountListPresenter, and the same request pattern across other presenters and screens, refers to reactive types and schedulers by short names that are hard to read. These references should name the RxJava and Android scheduler types they mean, without changing behaviour.

Today `loadAccountList` checks `reqVO`, calls `listIMUserAccount(reqVO)`, and applies `.b(...)` with `h.a.i.b_2.b()` and `.a(...)` with `h.a.a.b.b_2.a()`. It holds the result in a variable of type `h.a.e_2<RespListIMUserAccountVO>` and subscribes a new `IMUserAccountListObserver` with `.c(observer)`. The names `h.a.e_2`, `h.a.i.b_2` and `h.a.a.b.b_2` are unclear. A reader cannot tell that these are the reactive stream type, the worker scheduler and the main-thread scheduler. I plan to spell them as `io.reactivex.Flowable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I keep the chained calls `b`, `a` and `c`, the observer and the comment.

I apply this the same way in the other presenters and the login fragment, so one vocabulary is used everywhere. Where `h.a.b.b_2` is used as a cast or subscription type, it becomes `io.reactivex.disposables.Disposable`. The variable stays named `single` even though its type reads as `Flowable`. I leave that alone to keep this a pure renaming. Whether these fully qualified names resolve against the project's dependencies still needs a look. A build is the main check. A test should confirm that `loadAccountList` still subscribes the observer and delivers results through the same schedulers as before.